AuxiliaryHeatingTimersActionsDelegate no longer fits the shared capability contracts. Its data delegate parameter lacks the data type argument, and its reload-action-status callback is still a suspending no-argument function. Meanwhile the capabilities now pass a non-suspending callback that takes a Boolean. The delegate has to match so the auxiliary heating timers capability compiles and wires up like Climatisation and ClimatisationTimers.

The actions delegate's constructor takes a raw VehicleCapabilityWithData.DataDelegate and a `suspend () -> Unit` reloadActionStatus. It then hands both up to VehicleCapabilityWithDataAndActions.ActionsDelegate<AuxiliaryHeatingTimers.Data>. The owning AuxiliaryHeatingTimers now receives reloadActionStatus as `(Boolean) -> Unit`, as Climatisation and ClimatisationTimers also do. The old delegate signature can no longer accept what the capability passes, and the untyped DataDelegate probably doesn't line up with the generic base class either. The fix is to type the data delegate as DataDelegate<AuxiliaryHeatingTimers.Data> and change reloadActionStatus to `(Boolean) -> Unit`.

I'm not wrapping the new callback in a suspend adapter. Every capability is moving to the same shape, and an adapter would hide the Boolean that callers now supply. Any code that calls reloadActionStatus from a coroutine probably needs a look, because it now calls the function directly and passes a flag. A test should build the delegate with a typed data delegate and check that triggering an action calls reloadActionStatus with the expected Boolean.